The shared state fields for the server session id, the cart count, the customer-service on-business flag and the redeem sign have misleading names (searchKeyword, pageIndex, pageSize, lastError). Code reading them looks wrong, such as a cart badge that seems to show a page index. They should be named for what they hold.

Today every reply parser copies the basic part of the response into GlobalState. The session id goes to searchKeyword, shopcartnum to pageIndex, onBusiness to pageSize and redeemSign to lastError. Readers then use those names. refreshMessageView puts pageIndex on the cart badge for logged-in users, and getCommonParams sends searchKeyword as "sessionid". The values are right but the names hide their meaning, and the comment on GlobalState even calls them paging values. I rename them to sessionId, cartCount, onBusiness and redeemSign and fix that comment.

This is a pure rename, so behaviour stays the same. The risk is missing a reader or writer. The Java callbacks and DeepLinkUtils change with this file, and other files probably use the old names too. They still need a look, and the compiler will flag any I miss. totalCount looks unrelated and keeps its name. Logout paths that reset the count to 0 should keep doing so. A test should check that the badge text equals the shopcartnum from the last reply and that the sessionid parameter carries the reply's session id.